The dialog helper's public methods are misspelled "Diolag" (for example createOkCancelDiolag, showOneButtonDiolag, showLivingKnowDiolag). The misspelling spreads to every caller and makes the API hard to find. The methods should use the correct "Dialog" spelling everywhere they are called, with no change in behavior.

Every confirmation prompt in the app goes through EasyAlertDialogHelper. Examples are the delete-preview prompt in this view holder, the logout and exit-live prompts, and the playback error notices. All of them call methods spelled "Diolag". This is a pure naming fix. The arguments stay identical: context, title, message, OK and cancel text, a cancelable flag, and the OnDialogActionListener or click listener. So each call site only needs its method name swapped.

I rename the methods themselves rather than adding correctly spelled wrappers that delegate to the old ones. Keeping both names would leave the typo alive and invite new callers to use it. The catch is that every caller across the project has to be updated together, or the build breaks. The helper class itself also still needs its rename. Some local names such as showDiolag in PartyClassLiveActivity are separate and can stay for now. The compiler is the real check here: a clean build confirms that no old name remains.